In onBindViewHolder of MessageCardAdapter, two branches hide a recycled holder's attachment views, and each does it with its own copy of the same five visibility calls. The copies list them in different orders and can drift apart. If a new attachment layout is added and only one copy is updated, recycled rows may keep showing stale attachments. I want one shared way to reset these views, with no change in behaviour.

Today onBindViewHolder has two places that reset attachment visibility. One is the inner else, reached when a message's attachment does not match a handled type. The other is the outer else, reached when there is no attachment handling at all. Both set attachment, messageAttachmentImage, videoLayout, audioLayout and fileLayout to GONE, in different orders. Because ViewHolders are recycled, missing any one of these would leave an old image, video, audio or file block visible on an unrelated message. That is the risk of keeping two copies.

I'll pull the five calls into one private helper on the adapter that takes the holder, and call it from both branches. Order does not matter, since these are independent visibility changes. A general "reset holder" step at the top of the bind is another option, but it would also touch the branches that show attachments, so it is a bigger behavioural change than I want here. No other code should need to change. A test should bind a holder with an attachment, then rebind it with a message that has none, and check that all five views are GONE.